On the cloud service status list, a failed request for all devices' set-menu info leaves the loading indicator spinning and the screen blank. A failed single-device cloud service refresh can also crash or break the row. That includes the case where the device has no service and the data is empty. The loading state should always clear. A failed list load should show the empty state, and a refresh with no data should leave the row unchanged.

In the result handler, the getAllDevicesSetMenuInfo branch calls dismissLoading only inside the result == 0 path. Any non-zero response code falls through with the spinner still up and the view never told anything. The getCloudCurrentService branch is worse. It casts to GetCloudCurrentServiceResult and passes getData() to mView.refreshItem regardless of the response code. It never dismisses loading, and it hands over null when the device has no service. refreshItem looks up the row by the device id inside the package, so a null package probably throws or does nothing useful.

I'll move dismissLoading to the top of both branches so it runs for every outcome. That matches what the getUserForceDev branch already does. For the list failure I'll add an else that calls mView.noData, the same empty state the view already exposes, so the user sees something instead of a stuck screen. For the single-device refresh, I'll only refresh when result == 0 and getData() is non-null. On failure the existing row stays as it was, which seems better than blanking it. Tests should pin down that loading is dismissed for success and for failure codes on both commands, that a failed list load calls noData, and that refreshItem is never called with null or on a non-zero code.